The log-upload test runs against whatever the app itself has written into its real log directory. It writes one line through the logger and then uploads every .xlog it finds there. Because the whole suite keeps logging into those same files, the test can only check that what was sent is a prefix of the file. It never looks at the cache directory, and it never checks that non-.xlog files are left out. The test should instead use known log files in both the log and cache directories, plus a non-log file, and check exactly what reaches the cloud.

Today `logFiles()` writes a line with `Logger2.info`, lists `LogManager.INSTANCE.getLogDir()` filtered to names ending in ".xlog", and asserts that at least one file exists. Because the rest of the suite logs into the same directory, the files keep growing while the upload runs. The success test therefore waits until `stored.size() == files.length` and a toast appears. For each file it then checks only that the uploaded "content" is non-empty and a prefix of the file as it is now. The file count also depends on what the app happened to write earlier, and the cache directory is never exercised. A run could pick up stray files and still pass, or miss a dropped cache file entirely.

The root cause is that the test uses real, shared directories it does not own. I want the test to own them. `LogManager.INSTANCE` already has getters for both directories, and I expect setters to exist or to be added next to them: `setLogDir` and `setCacheDir`. I'll add a `TemporaryFolder` rule, create "log" and "cache" folders under it, point `LogManager` at them, and write fixed content myself. The log dir gets an `AppLog_20260102.xlog` with two lines, and the cache dir gets an `AppLog_20260101.xlog` with one line. I also add a `notes.txt` to the log dir, which must not be uploaded. The method returns just the two xlog files, so the expected set is exact.

Redirecting a singleton's paths leaks into later tests unless it is undone. `logFiles()` saves the previous directories in a `savedDirs` field before switching. `tearDown` restores them after closing the host, and only when `savedDirs` is non-null, so a test that never called `logFiles()` is unaffected. An alternative would be to leave the real directories alone and delete stray files, but that races with other logging and destroys real logs. Another would be to snapshot the files before upload, but then the content check stays weak. Owning the directories is simpler and deterministic.

With stable files, the waiting condition can be just "a toast appeared". The toast marks completion, and the assertions that follow are strict. The toast text must be `quec_uplogs_succeed`, and `stored.size()` must equal `files.length`, which is two. That pins both that both directories are scanned and that `notes.txt` is skipped. Each entry is looked up under `KeyEncoder.encryptMD5ToString("u-logs") + "/" + file.getName()`, and its content must equal the full file text exactly. The progress-dialog checks stay as they are.

Since `logFiles()` now uses `TemporaryFolder.newFolder` and `Files.write`, it throws `Exception`. The failure test, `unreachableCloudCountsTheFailuresAndOffersARetry`, calls it too, so it gains `throws Exception`. Its file count now becomes a fixed two rather than whatever the app had written, which should make the failure counting it checks deterministic as well. Its assertions still need a look to confirm they read `files.length` rather than a hard number. The `Logger2` import goes away, `TemporaryFolder` is imported, and the class comment now says files come from the app's log and cache dirs.

One edge case is the upload service itself. If it reads the directories once at module start instead of asking `LogManager` on each call, redirecting them in the test would not take effect. That needs checking in `UploadLogService`, and probably it asks `LogManager` per call. The file names fit the AppLog date pattern in case the service filters by that prefix as well as by extension.